The directory dialog stays open after it has done its job. A call placed from a found staff row's call button, a transfer sent from the call screen's transfer button, and an event template sent from the inbox ribbon all go out, but the dialog remains on screen and the user has to dismiss it by hand. Once the action the dialog was opened for has been carried out, the dialog should close by itself. The tests for these flows should confirm that it closes, not only that the action was sent.

After an action, the navigation layer's `postDefaultEvent` posts a fresh `DirectoryConstants()` instance on the event bus. That is probably meant as the "done, close the directory" signal, but a constants holder is an odd thing to post. Whatever the dialog subscribes to for dismissal probably is not a `DirectoryConstants` instance, so nothing reacts and the dialog stays up. I want `postDefaultEvent` to post a dedicated close event object that the directory dialog listens for. I still need to check that `DirectoryDialogFragment` subscribes to that event and dismisses itself. I prefer this to having each presenter (call, transfer, template) dismiss the dialog itself. `postDefaultEvent` is already the single point those flows reach when they finish, so one fix there covers all three.

The tests are where most of the work is. The staff row call test currently uses `searchedList(UserActions.ACTION_START_CALL, ...)`, which hosts the list without the dialog around it, so it cannot observe the dialog closing. I will rebuild it the way the inbox's call button does. First I open and sign in the session and connect a `DirectoryServer` that knows "bob". Then I start a plain `FragmentActivity` and `showNow` a `DirectoryDialogFragment` built from `DirectoryDialogArguments` with the STAFF default context, the START_CALL purpose and staff visible. The `DirectoryFragment` lives in the dialog's child fragment manager, not the activity's. So I wait until one is there with a view, then type "bob" into `directory_search_text` and let the existing row and call-button steps run unchanged.

Posting on the event bus and dismissing the fragment are both asynchronous. Asserting right after the call screen starts could fail even when the behaviour is correct, so each closing check goes through `waitFor`. For the call test, "closed" means no `DirectoryDialogFragment` is left in the activity's fragment manager. The transfer and template tests already run their flows through the dialog. There I only add a final wait until no `DirectoryDialogFragment` remains, and extend their class comments to mention it.

The call test should still pin down what it checks now: the call button appears in the row's action bar, the `CallInProgressActivity` starts, and the single call sequence has `bob@example.org` as the caller entity. On top of that it checks that the dialog goes away. The class comment should say that the call is placed from the directory dialog, which then closes.